Our test setup classes each carry their own copy of the same chores: reading a conf file into a string, appending a module list to a scratch home, and running an SQL script statement by statement. The copies have drifted apart in charset and in how they drop comments. I want one shared, consistent way to do these things so that setup code such as AcmSetup stays short and behaves the same everywhere.

Right now AcmSetup.resetTables reads conf/sql/uams_acm.sql as UTF-8, blanks out whole lines that start with "--", splits on ';' and executes each non-blank part. prepare reads conf/acm/uams.modules as ISO-8859-1 and passes it to UamsTestHome.append. The same code appears, slightly different each time, in RdbmsObjectStorageTest, ACMStorageToolsTest, OldStorage and AdminConsoleTest. OldStorage uses a different comment regex, and AdminConsoleTest reads with the platform default charset and also strips comments that sit partway along a line. Since UamsTestHome already owns the scratch-home helpers, I am putting a read helper, a multi-file append and an SQL runner there, rather than making AcmSetup the shared base for the other tests.

I am standardising on ISO-8859-1 and on dropping only whole-line "--" comments. Both matter for the SQL scripts. Switching the ACM script from UTF-8 is probably harmless if the files are plain ASCII, but I need to check that. I also need to check that uams_session.sql has no trailing inline comments, because AdminConsoleTest will stop stripping those. A ';' inside a string literal would still break the naive split, as it does today. ACMStorageToolsTest calls AcmSetup.prepare with the lines from Files.readAllLines, so it needs a look too. The existing table-creation tests are the check that the scripts still load.